The BitmapRecycler helper exposes several differently named entry points: recycleBitmap, recycleView, recycleViewGroup, recycleViews and releaseDrawables. Each one just forwards to the existing recycle overloads. Callers across the app pick between them more or less at random, so the same operation shows up under five names. That makes the code harder to read and search, and it suggests behavioural differences that do not exist. I want those aliases gone, with every caller, including the camera screen, using the single recycle name for bitmaps, views and view groups alike, and with no change in what actually gets released.

In BitmapRecycler, recycleBitmap, recycleView, recycleViewGroup, recycleViews and releaseDrawables are one-line wrappers that call recycle with their argument. The real work lives in the recycle overloads declared above them. The camera activity uses three of the wrappers. Its bitmap helpers (the cropping and scaling code and the picture callback) free intermediates with recycleBitmap. onDestroy uses recycleView for the buttons, the preview and cameraHolder, and recycleViewGroup for the overlay. PostActivity uses releaseDrawables, and MyActivity uses recycleViews on the content root.

I'm deleting the wrappers and pointing every caller at recycle directly, rather than keeping them as deprecated aliases. They add nothing, and keeping them would preserve the naming confusion. Overload resolution has to land where the wrappers already sent each call. A Bitmap argument picks the Bitmap overload. For recycleView, recycleViews and releaseDrawables the argument was typed View, so those calls reached the View overload. The overlay is the case I need to check. Inside recycleViewGroup the parameter was a ViewGroup, so passing it to recycle chose the most specific overload available for ViewGroup. Passing overlay directly gives the same choice only if overlay's declared type is also ViewGroup. I still need to confirm that. If its declared type is something else, the chosen overload could change. findViewById returns View, so the PostActivity and MyActivity calls keep going to the View overload.

Some of the other changes riding along are separate API renames: prefStore.putBoolean, and the web view's getUrl, reload and loadUrl. Those have to match the methods those classes actually declare, and that still needs a look. Any remaining callers of the deleted wrappers elsewhere will fail to compile, so a full build is the first check. A test should confirm three things. First, the intermediate bitmaps in the capture path end up recycled. Second, onDestroy still releases the drawables of the buttons, the overlay and the preview. Third, calling recycle with a null view or an already recycled bitmap behaves as it did before.